The shared confirmation dialog widget is named CustomDialog2. The name says nothing about what the dialog does, and the "2" suffix is confusing. Give it a descriptive name and update every activity that builds it, so dialog code is easier to find and read.

EditOptionalActivity's showDeleteDialog builds its non-cancelable delete confirmation through CustomDialog2.Builder. It sets a title and a cancel button, and the dialog closes only through its two buttons. Many other screens use the same builder: push notices, payment result, phone verification, settings, update checks, evaluation pages and the questionnaire. The widget is the generic two-button confirm dialog, so renaming the class to ConfirmDialog and keeping its Builder API unchanged is the least disruptive fix. I prefer that to adding a new class next to the old one, which would leave two names for the same dialog.

This is a pure rename. In each caller only the import and the Builder type change, plus the declared dialog type in EditOptionalActivity. Chained calls such as setTitle, setCancelable, setShowTitle and the button setters stay as they are. The widget's own source file has to be renamed too. I also need to search the project for any remaining CustomDialog2 references, including layouts or styles that might mention it. A compile of every module is the real check here. A quick manual run of one cancelable and one non-cancelable dialog would confirm that behaviour has not changed.